When an in-app update flow ends without success, the failure reported to the game gives only a fixed sentence. For any result other than cancel it says "unknown error", and the actual result code is lost. The failure message should include the real result code so failures can be diagnosed. The error codes should stay as they are.

Right now the listener class b_2 receives the update flow's Integer result and returns early on Activity.RESULT_OK. Any other result goes to listener.complete.onFailure with one of two fixed ErrorInfo values. RESULT_CANCELED gives UpdateCancelled with "Update cancelled by the user.", and everything else gives Unknown with "Update failed due to unknown error." Every non-cancel result collapses into one message with no code, so callers can't tell what actually happened.

I'll keep the ternary only for picking the AppUpdaterErrorCode and build a single ErrorInfo whose message carries the raw result. That keeps UpdateCancelled and Unknown exactly as before, so anything matching on error.code still works. The test that expects UpdateNotAvailable followed by UpdateCancelled after a user cancels the download keeps passing. Unregistering the install state listener after the failure call stays as it is. A test should pin down that a cancelled flow still reports UpdateCancelled and that a non-cancel, non-OK result reports Unknown.